The promo details screen breaks when the device rotates: the fragment cannot be recreated, and tearing down its embedded map during rotation goes wrong. Reopening the screen after a visit where no map was obtained can also fail. The screen should survive rotation and open again every time, map or not.

Right now PromoDetailsFragment only has a constructor taking a PromoItem, so the system has no way to rebuild it after rotation. It needs a public no-argument constructor. promocion will then be null in the rebuilt fragment, so I still need to check how the item is kept across recreation, probably through arguments or saved state. In onDestroyView the map fragment at R.id.location_map_promo is removed only when mMap is non-null. If no GoogleMap was ever obtained, the inflated map fragment stays in the fragment manager, and the next inflation of the same id probably clashes with it.

I'll key the cleanup on wMap, the map fragment itself, rather than on mMap. The removal will only happen when isRemoving() is true. On rotation the activity takes the map fragment down and the layout brings it back, so committing a removal then is unneeded and risks committing after state is saved. mMap is still cleared in both cases. Tests should cover opening, leaving and reopening both with and without a map, and rotating while the screen is open.